The post screens (the community post screen and the personal post screen) still open our own custom album to attach photos, and upload through an old upload helper. We want both screens to use a standard multi-image picker library and the newer shared upload utility instead, so the old album code can go.

Posting must behave as before. The user can pick several photos at once, never more than nine in total counting ones already attached. The picked photos show up on the post when the screen comes back, and posts still go to the same day and night endpoints.

Today, when the user taps to add photos, the screen builds a bundle with a "flag" naming the caller and a "number" holding 9 minus the size of imgsUrlThrend or imgsUrlTogether, depending on type. It then fires ImgFileListActivity with plain startActivity. Nothing comes back through onActivityResult for this path. The picks reach the post through the static PostImgsData.imgs list, which onResume reads and moves into the screen's own list. Uploading goes through UploadUtilsOrder.post with the field map, the file parameter names and the files, to night.aspx in night mode or to Gather.aspx or trend.aspx otherwise.

The album is being replaced by the multi-image selector library. That library does not know about PostImgsData. It hands its selection back as a string list in the result intent. So the screen has to start it for a result and copy the returned paths into PostImgsData.imgs itself. I keep PostImgsData as the handoff rather than rewriting onResume, because onActivityResult runs before onResume. If I fill the static list there, the existing resume logic picks the paths up unchanged, with its own handling of the two types, and I avoid duplicating that code. I'll leave a short comment saying so, since the ordering is the whole reason it works.

For the launch I'll pass the library's select-count extra with the same 9-minus-current-size value and ask explicitly for multi mode. Otherwise it may fall back to single selection. The "flag" string can stay in the bundle; the picker probably ignores it. I'll use request code 21 so it cannot collide with 20, which the camera capture already uses, and the result handler will only act on 21 with RESULT_OK, so a cancel adds nothing. I should confirm the library always puts its result list in the intent on RESULT_OK, because the handler adds it straight into the static list.

The upload change is a swap of UploadUtilsOrder.post for HttpUploader.upload. The arguments and URLs stay the same in both the Gather branch and the trend branch. The surrounding try/catch handles IOException, so the new call needs to declare the same exception and return the response string the way the old one did. I'll check that before relying on it.

PostPersonal has the same album launch, the same onActivityResult camera handling and the same upload calls, so it gets the identical treatment with request code 21. Once neither screen references ImgFileListActivity or UploadUtilsOrder, I need to check whether anything else still does before deleting them. The old album also probably wrote PostImgsData itself before finishing. If other callers exist, they would lose that behaviour. The picker activity must also be declared in the manifest, and the library must be in the build.

A test should pin down these cases. With four images attached, the picker allows at most five. Picking several photos shows all of them after returning, for both post types on Post and on PostPersonal. Cancelling the picker leaves the attached list unchanged. Camera capture on request code 20 still works. A post with images still reaches the same day and night endpoints with its fields and files intact.